The composable dispatch lambdas and the render functions they call refer to the composer through a type with an unclear name, Q.p_2. Anyone reading DispatchFunction2 or its sibling dispatchers cannot tell what object flows through the second argument. The type also does not line up with the Compose runtime's own composer. I want every place that receives, casts or forwards the composer to use the Compose runtime's composer implementation type, so the code says what it means. Every case must still reach the same composable with the same arguments and the same changed flags as today.

DispatchFunction2 implements Function2 and switches on caseIndex. Nearly every branch casts composerObj to Q.p_2, computes a changed mask with Q.d_2.U, and calls one composable: for example c_2.Y, WidgetViews.entry, PaymentLayouts.paymentSetup or HeaderViews.account. It passes target, callback, the composer and the mask, then returns Unit.INSTANCE. The default branch covers index 29 and anything outside 0–28, including negative values. The only thing those branches share that needs attention here is the composer type.

The problem is that name. Q.p_2 tells a reader nothing. The objects that actually arrive are the Compose runtime's composer. They carry the shown list that the render functions append to, such as BatchReadToken.render, StringCallback and ItemClickLambda. I am retyping the render functions' composer parameter to androidx.compose.runtime.ComposerImpl, and ArgsFunction2, PairFunction2 and SwitchLambda get the same treatment. Once that happens, the casts here must produce a ComposerImpl, or the calls no longer type-check. So in every Q.p_2 branch I replace the cast with ComposerImpl and import it from androidx.compose.runtime. Case 24 does its own work and needs its own look, rather than being assumed to follow the same pattern.

I could cast to a broader composer interface or leave the variable as Object and let each callee cast. Neither fits well. The callees read the shown field directly, so they need the concrete implementation type. Pushing the cast into each callee would scatter the same conversion across many files instead of keeping it at the one dispatch point. A single type used consistently by dispatchers and callees keeps the boundary obvious.

Everything else in the branches stays as it is. The Q.d_2.U arguments keep their values: 9, 1, 57, 49, 55 and so on. The target and callback casts keep their types. The odd argument orders stay put: case 9 passes an Integer in the callback slot, case 11 passes the callback before the target, and case 13 swaps the roles. The default branch still catches every unmatched index. A caller that passes something other than the runtime composer still fails at the cast with a ClassCastException, just as it does with the current type. I am not changing that behaviour.

Other code has to move in step. Every composable reached from these switches must accept ComposerImpl in place of Q.p_2; otherwise the call sites will not compile. That means checking each callee here, from the c_2, d_2 and e_2 helpers to ListRenderer, WidgetViews, SectionViews, ControlViews, ErrorPanel, CommonViews, GroupViews, NavigationViews, PaymentMethodContent, HeaderViews, OptionViews and the auth helper. I also need to search the project for any remaining Q.p_2 casts in other Function2, Function3 or Function4 lambdas so nothing is left half-converted.

A test should build a ComposerImpl and invoke DispatchFunction2 for each index 0 through 28, and also for an out-of-range index such as 29 and a negative one. It should check that the expected content lands in composer.shown, which confirms that each branch reaches the right composable and the default still catches stray indices. Similar checks on ArgsFunction2, PairFunction2, StringCallback, Callback and ItemClickLambda would confirm that the composer passes straight through, and that the Callback header text still depends on kind and captured as it does now.